Delegates that read and write to a `StoreHolder` still reach the store through the Java-style `getStore()` accessor call. The codebase should use idiomatic Kotlin property access on `StoreHolder` everywhere, including the `CardBrataTorViewState` delegate in `GarviRaViewModel`, so call sites are consistent. Behaviour must stay exactly the same.

In `GarviRaViewModel` the property delegate for `CardBrataTorViewState` builds a key from the class's `canonicalName`, falling back to `name` when that is null. `getValue` reads the value with `thisRef.getStore().get(key)` and `setValue` writes it with `thisRef.getStore().put(key, value)`. The same pattern appears in many other view models, fragments and a repository. The project is moving to `thisRef.store` property syntax, probably because `StoreHolder` now exposes `store` as a Kotlin property. I need to check that `getStore()` is gone or deprecated there, and update every caller together so the build stays green.

I'll switch only the receiver expression. The key construction, including the `canonicalName ?: name` fallback, stays identical in both accessors, so reads and writes still use the same key. I'm not refactoring the duplicated key logic here, to keep this change mechanical. No new test is needed beyond checking that a round trip through the delegate returns the stored `CardBrataTorViewState`, and returns null when nothing is stored.